When the user leaves the language menu and comes back, a single tap on a row gets handled more than once. This can restart the app twice, for example when a language is chosen. Returning to the menu should make no difference: one tap (or double tap) on a row should act exactly once.

In onResume, RecycleLanguageMenuActivity calls init() and then adds a fresh RecyclerViewOnItemClickListener to mRecyclerView every time. Nothing ever removes the earlier one, so after a pause and resume the RecyclerView holds two touch listeners. Each fires the click callback, and each callback starts its own activity. Moving the registration into onCreate would also stop the pile-up. However, the callback is rebuilt on every resume, together with the other state that init() refreshes, probably on purpose. So I'll keep building it in onResume. I'll hold the current listener in a field, mItemClickListener, and remove it before adding the new one. On the first resume that field is null, so I need to confirm that removeOnItemTouchListener accepts null without complaint.

The test in LanguageTest should run the real sequence. It starts the menu against a DashcamStub, pauses and resumes it, waits for idle, and double-taps row 1 using RecordedVideosTest.doubleTap. It should then check that the next started activity is MainActivity and that no second start follows.